In the group-from-group member picker, preselected members can't be properly unticked. Each time a preselected row is bound again, for example after scrolling or a refresh, it is forced back to checked and added to the selection lists again, so the same member can appear more than once. Unticking should stick, a preselected member should only be added once, and the names and avatars must stay lined up with the ids.

Today onBindViewHolder checks whether mChooseMember contains the row's userId and, if so, adds the id, name and avatar to mCheckList, mCheckName and mChooseAvartMember, marks the row checked and tells the listener. Nothing stops this from running again on a rebind, so the three lists get duplicates. Unticking in plain selection mode removes one entry from each list by value, but mChooseMember still holds the id, so the next bind puts the member back. Removing by value from the name and avatar lists is also fragile. Two members may share a name or avatar, or an entry may be duplicated, and then the wrong entry goes and the three parallel lists drift apart.

My fix is to apply the preselection only when the id is not already in mCheckList. When unticking, I find the id's index in mCheckList and remove that index from all three lists, so they stay aligned by position. I also drop the id from mChooseMember, so a later bind doesn't check it again. I'm changing the caller's list in place rather than keeping a separate "already applied" set, which is simpler. That means the setChooseMember doc has to say so, and I should probably check that callers don't reuse that list elsewhere. A test should bind a preselected row twice and expect exactly one entry in each list. It should then untick and rebind, and expect the row to stay unchecked with the lists still aligned.